The restart lambdas in app.home.cards, LabelRestart among them, are typed against opaque names: iK.o for the interface, S0.o for the composer, Bp.h_2.j for flag handling and SJ.F_2.a as the return value. Nobody reading them can tell that they are Compose recomposition callbacks, or how the flags are treated. They should be written against the real Compose runtime and Kotlin types, with the same behaviour. That makes the cards package readable and keeps these classes consistent with their siblings.

LabelRestart takes a composer and an Integer. It switches on kind and re-invokes ListScreenKt.showLabel, CbtSessionComposables.titleText or OnboardingComposablesKt.drawCaption with the captured text. Each branch calls getClass() on secondArg only so that a null or non-Integer argument throws. It computes the flags from a constant 1 and returns a singleton. What the code does is fine. The problem is that every type and helper sits behind an unclear name. From how they are used, iK.o behaves like Kotlin's Function2, S0.o like Compose's Composer, Bp.h_2.j like RecomposeScopeImplKt.updateChangedFlags, and SJ.F_2.a like Unit.INSTANCE.

I will swap those names for the real ones and import Composer, RecomposeScopeImplKt, Unit and Function2. I am not restructuring the class into separate per-kind classes, even though the kind switch suggests it. Callers construct these objects with a kind, so a rename keeps the change mechanical and low-risk. The casts, the null-check-by-getClass, and the constant 1 passed for flags all stay exactly as they are. The comment about secondArg's value never reaching the call stays true.

The same mapping applies across the sibling restart classes: PainChangeIndicatorRestart, GoCardRestart, SectionRestart and ProgramDetailsCardRestart. There, iK.k_2 becomes Function1 and h1.k_2 becomes Modifier, and their comments must name the new helper so they do not go stale. I still need to check that the composables' signatures really accept Composer after the rename. A test should confirm that each kind dispatches to its composable with updateChangedFlags(1), returns Unit, and throws on a null secondArg.